The course list row bindings, both the standard and kids variants, still type their courseListModel variable as the old CourseListModel from app.core.ui.model. Screens now supply the course-module model, ConferenceObservable, so the rows need to accept it. They should bind it without casting errors, and their on-screen behaviour should not change.

Today CourseListItemBinding declares mCourseListModel, the abstract setCourseListModel and getCourseListModel all against CourseListModel. The kids binding and both Impl classes follow the same type. That covers their setVariable case 16 casts and the onFieldChange/onChangeCourseListModel path for local field 0. Callers that now hold an app.course.model.ConferenceObservable cannot pass it in. A generic setVariable call with one would throw a ClassCastException. The fix is to retype the field, setter, getter and casts to ConferenceObservable in all four classes together, so the abstract signatures and overrides stay in step.

I am not adding an adapter or keeping both types. The setter only stores the model: it sets no dirty flag and requests no rebind. So no display logic depends on which model type it is. The variable id 16 and the field-change bookkeeping stay as they are. I still need to check that ConferenceObservable is observable in a way that fits the onFieldChange handling. I also need to update the layout XML variable types and every caller that passes the old model. A test should bind both row variants with a ConferenceObservable through setVariable(16, …) and confirm it returns true and that getCourseListModel returns the same instance.